The arena window test still expects the rank label to read with a single space before the number, for example "  Rank: 4". The window now pads the rank number, so one-digit ranks show as "  Rank:  4" and these checks no longer match. The test should expect the padded text for the new player's rank, for the challenger's rank, and for the challenger's rank after the fight.

ArenaWindowTest reads the text of lab_rank three times: once for the new character Duelst, who should be fourth, and twice for Rival, fifth before the challenge and fourth after it. Each check expects the label prefix, one space, then the digit. The rank label probably pads the number to a fixed width now, likely right-aligned to two characters so ranks 1 to 9 line up with two-digit ranks. A single digit therefore comes out with an extra leading space. I still need to confirm the exact format in the window code before I fix the strings. The rank values themselves stay the same.

I could compare a trimmed or regex-matched version of the label so the test does not depend on spacing. But exact strings are how this test pins the layout, and the padding is the behaviour I want it to hold. So I only change the three rank expectations. The honour label still reads "  Honour: 10" and the report list still has one entry, so those checks stay as they are. The lab_name_1 and lab_name_3 lookups are not affected.